The media picker misbehaves in the mixed pictures-and-videos mode. The header count text is never set up, so the page can fail to show a count. Multi-select also lets users keep picking past the configured maximum. The picker should show "Selected n/max items" and stop adding items once the limit is reached, while still allowing deselection.

Right now SelectActivity assigns mSelectText only for PHOTO and VIDEO. In SelectMode.ALL it is null when handed to String.format, so there is no usable header text. The click handler has two paths. With maxCount 1 it replaces the pick, and otherwise it always calls toggleSelect. Nothing checks the cap, and the SelectConfig comment admits as much. I'll add an else branch that uses a general count string resource. I'll also gate the toggle so it runs only when the tapped item is already in selectedMap or the map holds fewer than maxCount entries. Gating there, and not trimming at confirm time, keeps the UI honest and still lets users deselect when the selection is full. The SelectConfig javadoc needs updating to match.

The test opens ALL mode with min 1 and max 2 and waits for the five rows. It checks that the header reads "Selected 0/2 items" and taps three rows. The header should then read 2/2, and confirming should return exactly the first two paths, v1 and v2. That pins down both the text and the cap.